TrimPathPainter builds its lazy path measure through CoroutineIntrinsics.lazy, a helper whose name says nothing about lazy initialization. Readers cannot tell what it does. The lazy value should be created through Kotlin's standard lazy entry point so the intent is clear, with unchanged behavior.

Right now `pathMeasure` is a `Lazy` built by calling `lazy` on `CoroutineIntrinsics`, with `LazyThreadSafetyMode.NONE` and a `PathMeasureInit` initializer. The field comment says it is created only on the first trim, and that NONE means no locking, so it is safe from one thread only. The trouble is that the owner class name points at coroutines, not lazy values, so a reader has to go dig into what the call really does. The same cleanup seems to be happening elsewhere, with `ResultsKt.lazy` and the opaque `a80` list helpers being swapped for the Kotlin standard names. So I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import.

I keep the mode and the initializer exactly as they are, so the first-trim creation and single-thread use stay the same. It still needs a look whether anything else references `CoroutineIntrinsics.lazy`, and whether that helper can go once nothing uses it. A test should confirm that `pathMeasure` initializes only once, on first access, and that trimming output does not change.